The directory-listing helper in FileUtils is named listFiles2, a name that says nothing about why it has a numeric suffix or how it differs from anything else. It should have a plain, descriptive name, and every caller should use it, so the utility is easier to find and read.

FileUtils.listFiles2(String dir) just wraps new File(dir).listFiles(), so it returns null when the directory is missing or unreadable. The "2" suffix is unclear. It suggests a second variant, but I should check that no other listFiles overload exists in FileUtils before reusing that name, or the rename could change which method a call resolves to. Renaming to listFiles keeps the behavior the same and only changes the name. I prefer that over keeping listFiles2 as a deprecated alias, because the helper is internal and the callers are few.

I need to update every call site in one step: getLocalApkList in ApkUtils, both scans in ApkCacheCleaner, and getSplashImage in FileUtils. A project-wide search should confirm nothing else still uses the old name. Callers already handle a null result, for example with the array == null check in getLocalApkList, and that handling stays as is. A compile is the main check. Beyond that, a simple test should confirm that listing a missing directory still returns null.